The crime report screen has leftover clutter that makes the code harder to follow. In onCreate there is an unused `defaultStationName` local. The spinner-reading code reuses a vague `obj` variable. The upload preparation stores the file checksum in a variable called `tag`. It also calls `String.valueOf(fis.available())` and throws the result away. Please tidy this up so the names say what the values are and the dead statements are gone. Behaviour must not change: the same request fields, including `checkSum`, have to be sent with the same values.

The activity works, but several spots read poorly. In onCreate, `defaultStationName` is filled from `R.string.select_police_station_hint` and never used. In the district selection handler and in the submit path, the spinner's selected item goes into a local named `obj`, and the submit path assigns that same `obj` three times: for the crime type, the district and the station. In the upload preparation, the checksum from `AppUtils.computeChecksum(fis)` lands in `tag`, which is later put into the `checkSum` request parameter and passed as a positional argument to the API call. Just before that, `String.valueOf(fis.available())` builds a string and drops it.

None of these affect the result, and they all cause confusion. A reader reasonably wonders whether `tag` is some kind of request tag. They may also wonder whether `available()` is being called for a side effect. It isn't: the call only reports an estimate and does not move the stream position, so removing it leaves the checksum input unchanged.

My plan is a rename-and-delete pass. `obj` becomes `selectedItem`, and I keep one reused local in the submit path rather than adding a separate variable per spinner. That keeps the change small and preserves the existing structure. Introducing a typed helper to read spinners would also be reasonable, but it is more than this cleanup needs. `tag` becomes `checkSum` to match the request key it feeds. Both places that consume it need updating: the `requestParams.put("checkSum", …)` call and the argument to the API method. I drop the unused `defaultStationName` local. Whether any other code in this file still uses `getString(R.string.select_police_station_hint)` needs a look before deciding whether that resource is unused elsewhere; I won't touch the resource itself.

There are edge cases in the checksum path. If opening the stream or computing the checksum throws an IOException, the variable stays null and a null `checkSum` is still sent, exactly as before. I am not changing that error handling here. The instanceof checks keep their redundant null guards. They are harmless, and trimming them is not part of this pass.

Because this is a pure refactor, there is no new behaviour for a test to pin down. A useful check would capture the upload request for a known file and assert two things: the `checkSum` parameter equals `AppUtils.computeChecksum` over that file's bytes, and the category, district and station values are read from the spinners as before. That confirms the renamed variables are wired to the same places.